When coverage is filled in for a missing chunk, the new cell's declared bounds can stretch over chunks that already belong to neighbouring regions. Those chunks stay with their owners in the chunk index, but the new region's bounds still claim them. When that region is later split, ownership can be disturbed. A newly created cell's bounds should contain only chunks it actually owns, so that splitting it leaves neighbouring regions' chunks alone.

Right now the gap filler in RegionPartition takes the missing chunk (cx, cz) and snaps it to a cellSize-aligned square using floorDiv. It builds an AdaptiveRegion over that whole square and then relies on putIfAbsent so it only claims unowned chunks. The index stays correct, but the region's min/max bounds overlap other listed regions. Anything that trusts bounds, split most of all, then treats those foreign chunks as belonging to the new region. That is probably how a split ends up handing a neighbour's chunk to one of the halves. It is also why the current test saw the filler region reach all the way back to (0, 15).

I can't just drop the overlapping chunks, because a region has to stay a rectangle. Before building the region I'll go through the existing regions and skip any that don't intersect the aligned square. For each one that does, I'll shrink the square on one side: the side where that region lies beside the missing chunk. I check X first. If cx is below the region's minChunkX, maxX becomes that min. If cx is at or past its maxChunkXExclusive, alignedX moves up to that max. Otherwise I apply the same rule on Z. Because each cut is taken relative to the missing chunk, (cx, cz) always stays inside the cell. Cuts accumulate across regions, and later overlap checks use the already-cut bounds, so a region the cell no longer reaches is not cut against. Chunks trimmed away stay unowned until a later pass covers them. I'll update the putIfAbsent comment to match. The test should pin the filler's exact bounds (8, 0, 16, 16) and check that after splitting it, the original owner still holds (7, 7) and a half holds (15, 15).